The abstract binding base classes in app.databinding, including LinearBaseBinding, extend an unclear class W.e_2 and take a W.b_2 component. They should build on the standard AndroidX data binding base and component types, so the bindings fit the library and are readable to maintainers.

LinearBaseBinding currently extends e_2 and takes a b_2 binding component, both imported from W. It forwards to super(0, _root, _bindingComponent) and stores the LinearLayout in a final field. The names W.e_2 and W.b_2 are unclear. They probably play the part of the data binding base class and component, but nothing else in the class says so. The wanted base is androidx.databinding.ViewDataBinding, with DataBindingComponent as the parameter type. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 0), not just a swap of type names. The count stays 0 and the linearLayout assignment is unchanged.

The same swap has to be made in the sibling base classes: ConstraintBaseBinding, TextPairBaseBinding, TextTripleBaseBinding, RangeSeekPagerBaseBinding, BaseImagePairBinding and the shimmer variants. Some of those use fully qualified W. names rather than imports. Generated Impl subclasses and any callers that pass a W.b_2 probably need a look too. A test should check that a concrete subclass inflates and keeps the given LinearLayout reference, and that getRoot() returns the root view passed in.